The ReportIt options update drops or aborts on data it should accept. When the server sends a single category, it does not arrive as a list, and the whole category set is skipped. A category with a missing or non-numeric "sort_order" throws and ends the update after the existing data has been cleared, so nothing is inserted. A category with no "reportItEntries" also throws. Categories should be handled like entries and options already are: a lone category is still stored, a bad sort order keeps the default, and a category without entries is stored with none.

Right now, in the branch that handles "reportItCategories", the code returns early whenever that value is not an ArrayList. The parsed response turns a single element into a map instead of a one-item list, so a profile with exactly one category ends up with none stored. Entries and options already deal with this by wrapping the lone item. The category sort order is parsed with Integer.parseInt and no guard. The existing comment says a failure there ends the whole update after the clear, with nothing inserted. On top of that, when "reportItEntries" is not a list, the fallback casts and calls get on it without checking for null, so a category with no entries throws.

I want categories to follow the same pattern as entries. If the value is an ArrayList, I use it. If not, I cast it to a map, pull out "reportItCategory", and put that into a new list. That lookup can yield null, so the loop skips null categories, the same way entries already skip a null entry. Whether the earlier check already rules out a completely missing "reportItCategories" key still needs a look. If it does not, the cast-and-get would fail on null. For the sort order I reuse the option approach: wrap the parse in try/catch, print the stack trace, and leave the category's default sort order. One bad value should not wipe out a profile's whole set of categories. For entries, I only add the wrapped "reportItEntry" when "reportItEntries" is non-null, so a category with none simply gets an empty list.

The comments need to match the new behaviour. The category comments should describe the wrapping and the fallback, and the entries comment should say the list stays empty. The option sort-order comment currently contrasts options with bad entry and category sort orders that abort. Once categories stop aborting, that comparison is wrong, so I narrow it to entries only.

A test should cover three cases. First, a response with a single category sent as a map stores that category. Second, a category with a missing or non-numeric "sort_order" is stored with the default sort order, and the categories after it are still processed. Third, a category with no "reportItEntries" is stored with no entries and the update does not throw. A wrapper whose "reportItCategory" is absent should be skipped without error.